Several fragments pass bare numbers such as -1 and 0 as result codes when finishing or when checking returned results. For example, QrScannerFragment finishes a successful scan with -1. That is hard to read and easy to get wrong. They should use the named Android result constants instead, with no change in behaviour.

In QrScannerFragment, a successful scan stops the camera preview and builds an Intent holding "extraQrData". It then calls finishWithResult(-1, intent) and finishHost(). The -1 is Activity.RESULT_OK, but only a reader who already knows that will understand it. Other fragments carry the same literals, and some add comments just to explain them. Those include DatePickerFragment, AccountPickerFragment, SettingsFragment2, TransferFragment, RecurringTxEditFragment, SavingTargetEditFragment, TransactionListFragment and VoucherDetailFragment. I'll switch every one of them to Activity.RESULT_OK or Activity.RESULT_CANCELED. Defining a local constant would only add another name for values Android already defines.

Files that don't yet import android.app.Activity need that import. SavingTargetEditFragment, TransferFragment and VoucherDetailFragment probably import it already, but I should check. The constants equal the old literals, so behaviour stays the same. A test should pin that a successful scan still delivers RESULT_OK together with the "extraQrData" extra. Unrelated literals stay out of scope, such as TransactionListFragment's 2131820639 comparison and the request codes.